The Utils helpers that turn a category or ref code into a page type, and that send product-click analytics, have names that no longer say what they do. Every display adapter and holder still calls them by the old names. All callers need to follow the clearer names, with click behaviour and tagging unchanged, so the code reads correctly and keeps building.

In this adapter, the click listeners on clProduct1 and clProduct2 build mappedRefCode from refCode through Utils.mapCategoryCode. They open the detail page first, then call Utils.sendProductTagging inside the outer try/catch, so a tagging failure cannot stop navigation. The helper names are the problem. The mapping appears to yield a GNB page type rather than a category. The tagging call is probably the GA4 path backed by the local DB. Callers reading these names get the wrong idea. I could keep the old names as deprecated wrappers, but that leaves two names for one operation spread across many holders. Since every call site is in the project, I'd rather switch them all at once to Utils.getGnbPageType and Utils.sendGA4LocalDBProductTagging.

Only the names change here. The arguments, their order and the navigate-then-tag order stay as they are in both slots. The same rename has to reach the other holders (Gs039, Gs044, Gs046, Gs054, Gs062, Gs069, Gs079, Gs080, Cm012). Some of those also override bind, which is becoming bindItem, so the base holder's signature still needs a look. A check should confirm that a click on either slot still opens the detail page and sends the same tagging payload as before.